Several Robolectric test classes each carry their own helper for choosing an item in a picker dialog (the Selector levels and choice lists). The copies differ. Most of them only look at the latest dialog, so they break when a loading spinner shows over the picker. Some do not idle the main looper after the click. One test borrows another test class's private-ish helper. Tests that pick job categories, such as the seeker job-intention flow, should share one reliable way to tap a named item, so that picker steps stop being flaky and stop being duplicated.

In this seeker jobs test, a static pick(Dialog, String) takes ShadowDialog.getLatestDialog() from its callers. It finds the first ListView in that dialog's decor view and awaits until an adapter item equals the name. It then calls performItemClick and idles the main looper. Because the ListView is resolved once, before the await, from whatever dialog is latest at that moment, it can hold the wrong dialog. While the next Selector level loads, a spinner dialog may be the latest one. Then findView finds no ListView, or the wait polls a list that never gets the item. The headhunter test already has a variant that scans ShadowDialog.getShownDialogs() and skips dialogs that are not showing. The company and recruit tests each keep their own latest-dialog-only copy.

I want one public static pick(String) in AppTestSupport and every test importing it. The headhunter version is the right starting point, because it already handles a spinner sitting over the picker. I adjust two things. First, I walk the shown dialogs from newest to oldest, so that the newest picker holding the item wins over any stale one lower in the stack. Second, I idle the main looper after the click, as this file's version did, so the next level's load begins before the next call. Looking up the list and the position inside the await, instead of before it, is the real fix for the spinner case. I also write it as an anonymous Callable rather than a lambda, matching how the other helpers in AppTestSupport call await. In the shared version the item index is the loop counter itself, stored in an array so the callable can write it back out.

There are edge cases. A dialog with no ListView yields null and is skipped. A dismissed dialog still appears in the shown list, so the isShowing check matters. If no showing dialog ever has the name, the await decides the failure, which is the same as today. Callers that passed a dialog now pass only the name. Here that is the two loops over the category names in the job-intention flows. Then the local pick and position go away, together with the Dialog and ListView imports. RecruitJobsTest's choose can simply loop over pick. The test that statically imports HeadhunterTest.pick switches to the AppTestSupport import.

No new test is needed. The existing flows that pick "互联网 / 技术 / Android开发" and "建筑 / 施工 / 施工员", then read the result from tv_work, show whether the shared helper works. They should pass steadily even when a spinner appears between levels.